Adapters that show designer and decorator avatars and video covers build image URLs by prefixing a hard-coded server address to each relative path. When the file server moves or differs between environments, every adapter must be edited by hand. Image URLs should come from one configurable place.

In ShopsMySendDesignerListAdapter.convert, the head image is loaded through GlideUtils.loadImg with a corner value of 8. The URL is a literal host string concatenated with item.getDesignerHeader(). The same literal appears in DesignListAdapter, StylistAdapter, MsgDesignerAdapter, MyVideoAdapter, UpfitterAdapter and the fitment adapters, so changing it means hunting down every copy. I'll point all of them at AppSettings.FILE_HOST in the base library's network package. That way the host is defined once, next to the other network settings. A per-adapter field or a helper method here would still spread the value around.

The corner values, the relative-path concatenation and the rest of convert stay as they are. The constant has to keep the same form as the literal, with scheme and port and no trailing slash, because the header paths are appended directly. Other files outside these adapters probably still hold the literal and need a look. A test should confirm the built URL is the configured host joined to getDesignerHeader().